The MainActivity code is hard to read because of its names. Five permission results are all called checkCallPhonePermission with numbered suffixes, though none concerns calling. Two request-code constants differ only by a misspelling (REQUSETCODE versus REQUEST_CODE), so it is easy to use the wrong one. There are also stray locals like aa and aa1, a capitalised local ApkFile, and methods named ChangePage and loadNewVersionAlertDiaLog. A lowercase listener class sits in the update dialog. I want these names to say what they hold and follow Java conventions, with the app behaving exactly as before.

Today the permission check in MainActivity reads WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE, CAMERA, ACCESS_COARSE_LOCATION and READ_PHONE_STATE into five ints named checkCallPhonePermission through checkCallPhonePermission5. If all five are granted it calls dialog.changeView() and starts the download. Otherwise it requests them with REQUEST_CODE (101). The unknown-sources settings screen is started with REQUSETCODE (102), and onActivityResult checks that code before installAPK. The comment above the constants already says the two must stay distinct. The near-identical spelling works against that: one slip and the permission callback or the settings result goes to the wrong branch. That is the main reason for this cleanup.

My plan is to rename rather than restructure. Each permission int gets a name for what it checks. The two codes get names that say what they are for: one for the install-settings screen, one for the runtime permission request. Their values stay 102 and 101. I could fold the five checks into a loop over a permission array, which the repeated pattern invites. But that changes the shape of the condition, and I want a pure rename the compiler can fully check. The same goes for the request array passed with the permission code: it stays as it is, only the constant reference changes.

The rest is naming hygiene. In getAppInfo I inline aa straight into the JSONObject constructor, since it was only a temporary for obj.toString(), and I rename aa1 to versionModel. The parse, the getString("message") probe, the code == 200 check and the Integer.parseInt comparison against the local versionCode all stay the same. In the download thread, the capitalised local ApkFile becomes apkFile. It still points at watch.apk under mSavePath and is still overwritten by the FileOutputStream. loadNewVersionAlertDiaLog becomes loadNewVersionAlertDialog, and getAppInfo's call to it changes too.

ChangePage is a public method on MainPageController, so renaming it to changePage touches that class as well as the four navigation cases here. The class comment there names the method and needs the same edit. loadNewVersionAlertDiaLog is public too. I still need to search the project for any other callers of both methods, since a missed one would only show up as a compile error. I'll also make AppUpdateDialog's private inner clickListener into ClickListener, updating the setOnClickListener site with it. That class is private, so nothing outside the dialog can depend on it.

Edge cases are few because nothing should behave differently. The one point to check is that the two codes keep their numeric values. onRequestPermissionsResult must switch on the permission code, and onActivityResult must compare against the install-settings code. If I swapped them, the compile would still succeed. The two branches the user sees, the SDK_INT >= 23 path and the older one that goes straight to changeView, keep their logic. The navigation cases still set from to 0..3 and call the page change with the same index. The page comment in MainPageController says those are the only valid values.

For verification, the build passing is the first gate. Beyond that, a test or manual run should confirm a few things. Denying and granting permissions still reaches the download through onRequestPermissionsResult. Returning from the unknown-sources screen with permission granted still calls installAPK. Each bottom tab still lands on its own fragment. A version response with a higher server number should still show the update dialog, and one with an equal number should not.